In the POI search screen, a tour in global_tours that exists but has no POI list breaks the list build, most likely with a crash when the fragment iterates its POIs. The POI list screen already skips such tours. Search should do the same: add no rows for that tour and still show the rows from the other tours.

In ListPOISearchFragment, each tour reference from global_tours is resolved through database.getTour. Only a null tour is skipped. A tour whose pois_idx is null falls through to the loop over tour.pois_idx, which probably throws a NullPointerException. The comment there says this differs from ListPOIFragment. I see no reason for the two screens to disagree, so I'll treat it as a gap. I'll widen the existing continue to cover tour.pois_idx == null and rewrite the comment so it matches ListPOIFragment. I prefer this to handling null inside the loop because it keeps the one early skip both fragments already use, and the position counter never starts for a tour that contributes nothing.

For the test I'll add a Tour with idx 2 and pois_idx null to AppContent's tours. I'll open the fragment with global_tours set to 2 and then 1, and search "the". The test should show that the empty tour comes first without breaking anything and adds no rows, so the count stays at the 3 rows tour 1 gives for that query.